Several Robolectric test classes each carry their own copy of the same scaffolding. Each one initialises WorkManager with a single-thread executor, ignoring the error when an earlier test already did it. Each one also has a polling waitFor loop that idles the main looper, and some enqueue a worker and then poll until it finishes. These copies have already drifted in small ways. I want that shared test plumbing in one place, so the test classes stay short and the polling behaves the same everywhere.

Today CyrifenUserDataTest's setUp calls WorkManager.initialize with a Configuration built around Executors.newSingleThreadExecutor(). It swallows the IllegalStateException that comes when an earlier test in the same JVM has already initialised it. The class also has a private static waitFor. That loop runs up to 500 times while the condition is false: it idles the main looper through shadowOf and sleeps 20 ms. After the loop it asserts the condition. SettingsManagerTest and GeofenceTest hold near-identical copies, and both also hand-roll "enqueue, then poll getWorkInfoById until isFinished". GeofenceTest has its own idle() and finished() helpers for this.

I'm moving this into one final, non-instantiable TestHost class in the ai.cyrifen.sdk package. It holds waitFor, idle, initWorkManager, and runWorker overloads that take either a worker class or a prebuilt OneTimeWorkRequest and return the final WorkInfo.State. Static imports keep the call sites almost unchanged, so this test only swaps its private copies for imports and drops the shadowOf, Looper, Configuration, Executors and BooleanSupplier imports. I considered a shared abstract base test class, but static helpers fit better. The classes already use different runners and setups, and GeofenceTest needs idle() on its own, outside waitFor. I'm also adding a forget helper that nulls static fields by reflection, probably for tests that are not part of this set.

The behaviour must stay identical: the same 500 by 20 ms bound, the same final assertTrue, and the same tolerance of repeat initialisation across tests in one JVM. runWorker has to rethrow exceptions from the future as a RuntimeException, as the inline code did. No new test is needed. The existing suites passing unchanged is the check, and the other test files that share this boilerplate still need a look.